OfferDetailActivity and its click listeners use field and accessor names that don't match what the fields hold. Examples: `locationHelper` is a FacebookHandler, `pendingKey` holds terms text, and `dataLoaded` guards terms loading. The misleading names make the share and terms flows hard to follow and easy to break. Rename everything to say what it is, with no change in behaviour.

The share listener builds its ShareHelper from OfferDetailActivity.getLocationHelper(activity). That accessor actually returns a FacebookHandler: the activity creates `new FacebookHandler(this)` and stores it in a field called locationHelper. A reader of the share code would assume a location service is being passed. This is not an isolated case in the activity. `pendingKey` holds the fetched terms and conditions, `pendingFlag` records that terms were requested, `dataLoaded` is the in-flight guard for terms, `usernameText` is used as `allStoresText`, and the save button's listener is named termsListener.

I rename each field to its real meaning: facebookHandler, termsAndConditions, termsRequested, termsLoading, allStoresText and saveListener. I rename their static accessors to match. I am renaming rather than wrapping old names in aliases so the misleading names are gone from call sites. In this listener, only the FacebookHandler accessor call changes. OfferTermsClickListener and any other callers of the renamed accessors have to move too. The layout id `username` stays as it is. Tests should check that sharing still passes the same handler and that the terms toggle, fetch and error-reset logic behave exactly as before.